The birthday input data binding refers to the view model's picker-visibility flow through the unclear type bs.p1_2 instead of the standard coroutines StateFlow. The view models now expose kotlinx.coroutines.flow.StateFlow, so the binding's casts and field types should use that same type. This keeps the generated binding consistent with the rest of the codebase and keeps it compiling as the flow types are unified.

At present, BirthdayInputBindingImpl2 treats the pickerVisible value from ProfileBirthdayViewModel as a bs.p1_2<Boolean>. That type appears in three places: the cast in the local-field-0 branch of the change dispatcher, the parameter of onChangeViewModelPickerVisible, and the local variable viewModelPickerVisible in executeBindings. Other view models are switching to kotlinx.coroutines.flow.StateFlow, and SavedStateFlow now returns StateFlow from asFlow. So the binding should name that type too, otherwise it disagrees with what the view model probably hands it. I'm not changing any logic, only the type each of those three spots refers to, plus the StateFlow import. The dirty-flag handling and the way the field is registered again in executeBindings stay as they are.

I'm changing the declared type rather than adding an adapter or converter, because the binding only reads the value and watches it for changes. One thing to check is that ProfileBirthdayViewModel declares pickerVisible as StateFlow<Boolean>; if it were a different flow type, the cast would fail at runtime. Other generated bindings that still use bs.p1_2 probably need the same change. A test should create the binding with the view model, toggle pickerVisible, and check that the view updates and that onFieldChange returns true for local field 0.